The window-insets padding helper is grouped with unrelated compose helpers instead of sitting beside the other padding modifiers. It should live with them so padding-related modifiers are easy to find. The search screen's message host must keep the same inset padding and alignment.

In SearchScreens, the message host is padded through ComposeHelpers.windowInsetsPadding, given a UnionInsets built from the window insets read from the composition local and the cached InsetsColors. The result is then aligned inside the box with boxScopeInstance.align before MessageHosts.Host receives it. The helper is being moved into PaddingModifiers, so this call site has to point at the new owner. The arguments, the UnionInsets construction and the alignment all stay the same.

I'm only changing the qualifier here, not adding a forwarding shim in ComposeHelpers. A shim would leave two names for the same thing. Other callers of ComposeHelpers.windowInsetsPadding probably exist elsewhere and still need a look so that nothing refers to the old location. A test, or a check against a screenshot, should confirm that the message host still picks up the inset padding and keeps its alignment in the box.